Several async tasks use opaque local names such as `boolean1`, `s` and `s1` for their result flags and request URLs or query strings. This makes callbacks like the reviews task's `onPostExecute` hard to read. The names should say what the values mean, and behaviour should stay exactly the same.

In `FilteredReviewsCheckTask.onPostExecute`, the Boolean result arrives as `boolean1`. The query suffix built from `filterType`, `sortOrder` and `sortDirection` sits in a local `s`. Both go straight into `reviews.onReviewsLoaded`, after the `reviews.destroyed` guard. The two names hide their roles. The Boolean is probably the flag that says whether the items came from the web rather than the cache, and the string is the key that later page requests reuse. I'll rename them to `loadedFromWeb` and `requestKey`. The sibling load task has the same method, so it gets the same names to keep the two consistent. The tasks that build URLs for `CacheManager` or `ApiHelper` get `url` instead of `s` or `s1`.

This is a rename only. I won't change the argument order, the string format, the guard or the cache durations. The meaning I'm giving the flag comes from how it is used, so I still need to check it against `onReviewsLoaded`'s parameter before settling on the name. No new test is needed. Existing tests of the query string passed to `onReviewsLoaded` should still pass unchanged.